The deep links service is still written against the player access API that other code has moved away from. That API now exposes a check result with a `state` field through its observe method. Until the deep links code uses it, this part of the games messaging layer falls out of step with the rest and will probably not build.

The service should read access from the current API and behave as before. Metrics must still learn whether access was already OK at the start. Deep link work must still wait for OK access, up to the timeout. On timeout the caller must still get error code -3.

Today `DeepLinksServiceImpl` reads `accessApi.playerAccessFlow()` in two places. The first reads the first value once and compares its `status` to `PlayerAccessStatus.PLAYER_ACCESS_OK`, only to tell `metrics.logGetDeepLinkContextStarted` whether access had already passed. The second is in `runAfterProfileSelection`. It filters the flow through `isPlayerAccessOk`, applies `timeout(timeout)` and takes `first()`. On `TimeoutCancellationException` it logs with `Log.error` and the current `userAgent.getUserState()`, then returns an error result without running the block. The access service now exposes `CheckAccessResult`, which has a `state` field, through `observeCheckAccessResult()`. `CheckAccessResult` is also no longer internal, so this module can name it. The logging call and the user agent accessor have moved on too: the log helper is `Log.e` and the user state is a property.

I keep this file's names `PlayerAccessRepository` and `PlayerAccessState` as import aliases for `PlayerAccess` and `CheckAccessResult`. That way the constructor, `isPlayerAccessOk` and anything else that uses those names stay as they are. Renaming every use would be cleaner to read, but it spreads the edit for no change in behaviour. A short comment on the aliases explains them. I still need to confirm three things: that `state` really compares against `PlayerAccessStatus.PLAYER_ACCESS_OK` here, that `Log.e` takes the tag, the throwable and the message in that order, and that wiring elsewhere passes the right access object in.

The flow and the timeout behave the same after this. Non-OK states are still skipped, and the timeout error path is kept. The first read for metrics still awaits one value, so it depends on the new flow emitting at once. That is worth checking. Tests should pin three cases. If the first emission is OK, the metrics flag is true and the block runs. If a non-OK state is followed by an OK one within the timeout, the block runs once. If OK never arrives, the result carries error code -3 and the block never runs.